The schedule screen's view model holds its state and its clock in project-local wrapper types. The input state is a MutableState of SyncInput, the exposed UI state is a StateValueHolder, and the time source is a ValueSupplier. Meanwhile, neighbouring view models, composables and loaders are moving to the standard kotlinx.coroutines flow types and Kotlin function types. This view model needs to speak the same types as its neighbours. Callers should be able to pass a StateFlow for the channel list, collect a StateFlow of UI state, and supply an ordinary Kotlin lambda as the time source, with the screen behaving exactly as it does now.

Today ScheduleViewModel keeps a single MutableState holding a SyncInput, built through StateFactory.create with an empty result, focus at index 0 and time 0, and a UTC zone. It derives uiState as a StateValueHolder through FlowUtilsKt.asStateHolder. The constructor takes the channel list as a StateValueHolder. timeProvider is a ValueSupplier defaulting to SystemTimeSupplier.DEFAULT and is read with get() in loadInitialData and selectItem. Every mutator, including selectPage, prefetchPage, onScrollAction, onVisibleRange and setQuery, reads the current SyncInput from a local of type MutableState, and selectPage does so inside a do loop.

The need comes from the surrounding code. CatalogViewModel is switching its fields to MutableStateFlow and StateFlow and its suppliers to Function0 and Function2. ChannelValidator now takes StateFlow<Any?> caches. ShortEpgLoader keeps its clock as a () -> Any? and calls invoke(). The timetable composables pass Function0 and Function1 callbacks and a real CoroutineScope. If this class alone kept the wrapper types, callers such as TimetableScreensKt would have to convert at the boundary, and the channel list flow could not be handed in directly.

So I retype the fields and locals and leave the logic alone. inputState becomes a MutableStateFlow and uiState a StateFlow. The channelListState parameter becomes a StateFlow, timeProvider becomes a Function0, and the two reads become invoke(). All the per-method locals change from MutableState to MutableStateFlow. I also add imports for Function0, CoroutineScope, Job, MutableStateFlow and StateFlow. One option would be to keep ValueSupplier as a thin adapter over Function0. That would leave two names for the same idea and push the mismatch into every caller that now holds plain lambdas, so a direct swap is cleaner. It only works if StateFactory.create and FlowUtilsKt.asStateHolder really return the flow types. I still need to check that, and probably also that SystemTimeSupplier.DEFAULT implements Function0, since ShortEpgLoader already assigns SystemTimeSupplier.INSTANCE to a () -> Any?.

The edge cases are in the update loop and the casts. selectPage's do loop reads the current value and presumably retries a compare-and-set. That only holds if the MutableStateFlow compareAndSet has the same semantics the old wrapper's set had. StateFlow conflates equal values, so writing a SyncInput that equals the current one will not emit. This matters if any code relied on re-emission. The invoke() result is still cast to Number and has config.offsetMillis added, so a provider returning something other than a number fails the same way it does now. Null checks through getClass on the constructor arguments stay in place before any field is assigned.

Beyond this file, anything that constructs ScheduleViewModel or reads uiState or inputState needs a look: the DI wiring, the timetable composables that already take a ScheduleViewModel, and tests that inject a fake time source. The fields loadJob and scrollJob are still typed AbstractJob. The Job import suggests they may move to kotlinx Job later, but I leave their types as they are here.

Tests should pin down several things. A freshly built view model's uiState value carries the initial SyncInput. loadInitialData with a null argument uses the injected lambda plus offsetMillis and asks for the window starting 1,800,000 ms earlier. selectItem computes "now" the same way. setQuery with a null query and no active query returns without changing state. Concurrent or repeated selectPage calls should leave a consistent final SyncInput. A test collecting uiState as a StateFlow confirms callers can observe it without an adapter.